The AdFox and Google loaders for the unified ad pipeline cannot actually be built by dependency injection. Each declares a `Factory` interface that extends the shared `UniteAdNetworkLoader.Factory`, but nothing implements it. So there is no working way to get a loader with both per-request values (context, request data, result callbacks) and graph-provided services (`AdsConfig`, and `Gson` for AdFox). The goal is for callers to inject these factories and create loaders per request, with the services wired in automatically and no hand-written factory code.

Today `UniteAdFoxAdLoader` has a plain constructor. It mixes caller-supplied values (context, `RequestData`, and four callbacks that receive the request id) with services (`AdsConfig` and `Gson`). Its nested `Factory` is an empty interface that extends `UniteAdNetworkLoader.Factory` and carries `@Reusable`. That annotation is a scope for bindings, and on a bare interface it produces no implementation. Dagger therefore has nothing to hand out when someone asks for `UniteAdFoxAdLoader.Factory`. The Google loader has the same problem.

I plan to use assisted injection, since that is the case it exists for. The constructor becomes `@AssistedInject`. The six caller-supplied parameters get `@Assisted`, while `adsConfig` and `gson` stay as normal injected dependencies. The `Factory` gets `@AssistedFactory` and overrides `create` with the same six parameters, narrowing the return type to `UniteAdFoxAdLoader`. I could instead write a factory class by hand that takes `AdsConfig` and `Gson` and calls the constructor. That duplicates the parameter list and has to be kept in sync by hand, so I prefer to let Dagger generate it. The four callbacks have distinct Kotlin function types, so I think they need no `@Assisted` identifiers to tell them apart. I still need to confirm that the wildcards Kotlin generates for the factory parameters match the ones on the constructor, because Dagger compares them exactly. The same change goes into `UniteGoogleAdLoader`, which has only `adsConfig` as an injected dependency.

Other things need a look. `Gson` and `AdsConfig` must be bound somewhere in the graph. Any module or call site that expected to bind or build these factories another way probably needs adjusting, and the `@Reusable` import goes away. A test should confirm that the graph compiles and yields both factories. It should also check that `create` returns a loader that reports a loaded or failed ad through the supplied callbacks with the request id passed to load.